When the server's voice-lover config is on, a chat that receives the peer's invite guide (type 105) or invitation (type 106), or holds one's own invitation, throws. The timeline adapter has no view binder for those items. These messages should show as ordinary rows. A received invitation should put the peer's avatar first and offer its send button. One's own invitation should sit before one's avatar.

The timeline chat list component registers binders for the game card and other message kinds. It registers nothing for the voice-lover messages the converter keeps while the config is on. A received 106 arrives as a SimpleMessageItem and one's own 106 as a StructMessageItem; the guide is a GalbeZaMessageItem. The adapter has no class to link them to, so the chat throws. I'll register GalbeZaInviteGuideViewBinder, BossInviteViewBinder and SendInvitationBinder for those three item classes next to the game card registration.

Some binders need small fixes before they can build. The guide binder should call hasHighlight() and getTipsBeforeHighlight(). Its highlight click should go to the view model's onInviteButtonClick rather than a local handler. The boss invite should call sendSpecifyMessage. The received row needs a layout with the avatar first, so SendInvitationBinding gets an inflate overload that takes a layout. The test should turn the config on, receive a 105 and two 106s, and check the title and hint texts. It should also check the avatar position on each side and that the received row's send button is shown. It must turn the config off again.